The configuration setting that turns on extra diagnostic output is exposed as a boolean with the opaque name "flagV", read through isFlagV and written through setFlagV. Anyone reading the parser, the generators, the layout code or the state machine model has to know by heart that "V" means verbose. The single letter most likely comes from a command-line switch, and that's all it says. This makes the many logging guards across the code generator harder to read and to search for. The setting should carry a self-describing name that says it controls verbose output. Behaviour must stay exactly as it is now.

Today CodegenConfig holds a private boolean named flagV, default false, with the accessors isFlagV and setFlagV. Throughout the PlantUML parser, every diagnostic System.out message is wrapped in a check of CodegenConfig.getInstance().isFlagV(). That covers "Open project", the state hierarchy trace, notes, choice states, the various transition messages, init and final state additions, closing braces and unexpected token counts. The same guard shows up in DotWriter, DebugHeaderGenerator, RouteExcelWriter, RobustnessChecker, ModelLayout and StateMachine2.

The problem is the name, not the behaviour. flagV sits next to siblings like flagA and flagEnabledE, and nothing in it says "verbose". A reader has to go find the setter's caller to learn what it does. Apart from the empty block in DotWriter and the second guard in ModelLayout, every one of these call sites only gates console output, so "verbose" describes the setting.

I'll rename the field to verbose and the accessors to isVerbose and setVerbose, then update every caller. I considered leaving the old methods in place as deprecated aliases that delegate to the new ones. That would keep out-of-tree callers compiling, but it leaves two names for one concept, and this is an application's internal config singleton rather than a published API. A clean rename keeps the code consistent. The compiler will flag any caller I miss, so there is little risk of a half-done change.

Some call sites need care. In DotWriter the verbose check guards an empty block, so it does nothing either way; I'll rename it and leave the content alone. In ModelLayout one guard is a brace-less if around a single println, and another guard re-sets the state machine's name and rebuilds the event table's transition list only in verbose mode. That second one is more than logging, so its meaning must stay unchanged. I'm only swapping the method name there, not deciding whether it belongs behind the flag. The flagA field, which its comment says controls debugging output, is a separate setting, and I'm not touching it.

Beyond the files already listed, I still need to check wherever setFlagV is called. That is probably the command-line argument handling and possibly a GUI or settings path. I also need to check for anything that persists or reflects over the field name, such as serialized settings or a properties mapping keyed on "flagV". If such a mapping exists, the stored key may need to stay readable. The command-line switch the user types should probably keep its existing letter, because users invoke it by that and changing it isn't part of this task.

For tests, the main thing to pin down is that the default is still false and that setVerbose(true) makes isVerbose() return true. A parser-level test could run a small PlantUML file with verbose off and assert that nothing is printed to stdout. With verbose on, it could assert that a line like "Open project: " followed by the filename appears. That confirms the wiring through the renamed accessor. A check that the command-line option still turns the setting on would catch a missed setter call.